Four price screens repeat the same code: the markdown offer item, the markdown offer detail screen, the deal item and the offer deal item. Each formats a price and then splits it into a whole part and a fraction at the locale's decimal separator. Keeping four copies in sync is error-prone. The split should be defined once and shared, and its behaviour must stay exactly as it is today.

In MarkdownOfferViewHolder, the code formats `markdownOffer.getPrice()` with the holder's `decimalFormat`. It finds the last index of that format's own decimal separator and builds a two-element array: the text before the separator and the text after it. Because the split is at the last decimal separator, a space used as a grouping separator stays in the euro part. The same few lines, with the variable names changed and, in MarkdownOfferActivity, the separator held in its own local variable, also sit in MarkdownOfferActivity, DealViewHolder and OfferDealViewHolder. I'll add a static `splitPrice(DecimalFormat, double)` to TextUtil, since it already holds general text helpers, and call it from all four places. Passing the configured format in, rather than building one inside the helper, keeps each caller's fraction-digit settings and locale symbols.

The behaviour stays the same, including its edge: if the formatted text has no decimal separator, the index is -1 and `substring` throws, as it does now. Today that probably doesn't happen, because the callers set two fraction digits (the activity does so explicitly). The helper's doc comment should keep the "1 234,50" example, and the callers' comments can shrink. A unit test should check that a '.' locale gives "3" and "50" for 3.5, and that a grouping-space locale gives "1 234" and "50".